The helper that broadcasts an external video over MQTT has misleading parameter names. The first argument is not message text but where the message goes, and the third is not a recipient id but a type field inside the payload. It should read correctly so callers don't pass values in the wrong slots.

Right now sendExternalVideo takes msg, a RowsBean and tid_to. It serializes the bean with Gson and builds a "\~^"-separated string. That string holds "me", the client's tid from Config.clientInfo, MsgType.MSG_BROADCAST_VIDEO, the JSON, tid_to and "parent". It then calls mqttManager.send(pubMsg, msg). So msg is really the send target and is never part of the payload. tid_to fills the slot after the JSON, which by its position and use looks like a type or kind marker rather than a recipient tid. Anyone reading the signature would guess the opposite.

I am only renaming the parameters to target and type. I keep their order, so every call site still compiles and passes the same values. The payload layout and the send call stay exactly as they are. I could reorder the arguments or add an object for the fields, but that would touch callers for no behavioural gain. I should still look over the existing calls to confirm they pass a destination first and a type third, as the new names claim. A test should pin down that the built string and the send target are unchanged for given inputs, including an empty obj when rowsBean is null.